Many mod element classes carry redundant casts: `(Item)` on `ItemBlock` and `ItemArmor` chains in item suppliers, and `(int) (n)` around literal stack counts. The casts clutter the code and hide intent. Remove them across these classes so the code reads cleanly, with behaviour left exactly as it is.

In MCreatorClound the item supplier wraps `new ItemBlock(block).setRegistryName(...)` in an `(Item)` cast. `getDrops` builds `new ItemStack(block, (int) (3))`. The same pattern repeats in the corrupt and haunted blocks, the armor elements and the slot procedure. `setRegistryName` already returns something the items list accepts, though the armor suppliers still cast that chain with `(Item)` before storing it into an `Item` variable. `(int) (3)` is just the int literal 3. So dropping both casts should change nothing at runtime.

I'm keeping the edit purely syntactic. No reordering, and no touch to the comments about supplier timing. The suppliers must still dereference `block` lazily, only after block registration fills the holder. In the armor files I'm also collapsing the odd multi-line cast layout and fixing one stray brace indent. I should still check that every `elements.items` target type accepts the uncast expression. A compile of the whole project is the real test, plus a quick in-game check that clound still drops three of itself.